In the track list, each row's bind code runs a second query for that track's point totals: point count, total length, average speed and last timestamp. It reads the result through a cursor named only "cursor2". That name says nothing about what the cursor holds, and it sits right beside the row's own `cursor`, so the two are easy to confuse when reading or editing the duration and totals code. The route list has the same problem. I want the per-row totals cursor in both adapters to have a descriptive name, with no change to what the rows display.

In `TrackListAdapter`, the row binding reads `showing` from the row cursor. It then queries `IbcProvider.TRACKPOINT_URI` for the aggregates `puntos`, `total_length`, `avg_speed` and `last_stamp`, filtered by `track_id`. That result goes into a local called `cursor2`. If the result is non-null, the code moves to the first row, fills the points, length and average-speed views, and computes the duration. The duration comes from the track's `stamp_ini` and the aggregate `last_stamp`, both parsed with `sdf`. The code then closes `cursor2`. If the result is null, the else branch clears the computed fields.

The problem is only readability. The method works with two cursors at once: `cursor`, the track row, and `cursor2`, the aggregate row. The duration line reads from both. Telling them apart should not depend on a numeric suffix. A name that says the second cursor holds the totals makes clear which column comes from where, especially for `stamp_ini` versus `last_stamp`.

I'm renaming the local to `totalsCursor` and doing nothing more. The code does suggest a larger cleanup. The two adapters bind the totals in near-identical ways: the same null check, the same colour switching on `invert`, the same `FormatUtils.formatDistance` call. Pulling that into a shared helper, or reading the aggregates into a small value object, would be reasonable. But that changes structure and needs its own review. A rename keeps the change mechanical and easy to check. I'm leaving `cursor` alone because it is probably the method's framework-supplied parameter, and it is already the clear name for the row's own data.

There are no behavioural edge cases, but the rename has to be complete. Every use must change: the null check, `moveToFirst`, the `puntos`, `total_length` and `avg_speed` reads, the `last_stamp` read inside the date-parsing block, and the final `close()`. A missed use is caught by the compiler because the old name stops existing. So the main risk is a partial rename in the other adapter, not a silent runtime error. The query, projection, selection, arguments and the point where the cursor is closed all stay exactly as they are.

The same rename belongs in `RouteListAdapter`. It runs a matching query against `IbcProvider.ROUTEPOINT_URI` for `puntos` and `total_length`, filtered by `route_id`, also into a `cursor2`. Using the same name in both adapters keeps them parallel, so a later shared helper stays easy. Its comments about `COUNT` and `SUM` collapsing to a single row, and `SUM` returning NULL for a route without points, still apply unchanged. I should also search the project for other `cursor2` locals following this pattern and decide whether they deserve the same treatment.

Since nothing observable changes, a test should pin the binding output rather than the name. For a track with several points, the row should show the same point count, formatted length, formatted average speed and duration text as before. For a route, it should show the same count and length. A track or route with no points should still render as it does now, with a count of zero. A build with no unresolved references, plus a quick look at both lists on a device, confirms the rename is complete.